The action-plan web app screen loads its page but has no test of where links lead. Links off the app's own host should open outside the app in an external viewer, while pages under the app's path should keep loading inside the embedded view. That behaviour needs a test so it does not regress.

The test in WebAppsTest opens the action-plan screen, grants READ_PHONE_STATE and READ_CALL_LOG, and checks that the loaded URL carries PERSONID=P0001. Nothing yet checks how the WebView's client handles later navigation. That matters here: if every link stayed in the embedded view, users could end up browsing arbitrary external pages inside the app, and if sibling pages were sent out, the web app's own navigation would break. I'll fetch the WebViewClient from the Robolectric shadow of the inner WebView and call shouldOverrideUrlLoading directly, so I don't need a real page or real link clicks.

The test should pin down both sides. A URL on outside.example returns true, and the next started activity is an ACTION_VIEW intent whose data string is exactly that URL. A sibling page, b.html under the same assist.example dist/html path, returns false so it loads in place. If the client doesn't already behave this way, its override logic probably needs a look. The existing find for "行动计划" stays after these checks.